Today the site only knows how to write a service's record into the config store. Services over relational data stores need their user properties kept encrypted and the cached feature services that depend on them cleared. Spatial data store services have to go through that store's own service handling. Neither happens.

Admin code also has no way to reach dataspaces, uploaded items or relational datastore types from the opened site.

Once the site is open, creating, editing and deleting services should be handled correctly for each kind of service. Those three facilities should be available from the site, guarded by the same readiness check as the others.

When SiteManager opens, it builds a ConfigStore and initializes the managers it already owns: system, cluster and permissions, then the async jobs and KML singletons, then metrics. Nothing else is set up. ServiceManager is about to ask ServiceManagementProviderFactory for a provider on every create and edit, and falls back to a plain putService when there is none. The factory and the providers behind it need the store, and providers take a DataspaceManager as well. The ads provider calls into ServiceManagerImpl, and the SDS provider calls into SDSServiceManager. The factory, ServiceManagerImpl and SDSServiceManager are singletons that have to be initialized before the first request arrives. If they are not, a provider would run against a null store.

The natural owner of that setup is SiteManager.open(), next to the other singleton initializations. It already holds the store and the logic that decides when the site is ready. Initializing lazily inside ServiceManager would spread the store lifecycle across classes and hide failures until the first service call. I'd rather have them fail inside open()'s existing catch, like the other managers do.

Order matters in open(). I create the DataspaceManager and UploadsManager first, then initialize RelationalDatastoreTypeResourceManager (which also gets the site), ServiceManagerImpl and SDSServiceManager. ServiceManagementProviderFactory comes last, receiving the store and the site itself, probably so it can hand the dataspace manager to each provider's initialize. All of this happens before initializeMetrics and before configStore is assigned, as the existing managers are. SDSServiceProvider.initialize also initializes SDSServiceManager. That makes a second call likely, so I should check that SDSServiceManager tolerates being initialized twice.

The two plain instance fields are cleared in the close path next to the others. The relational datastore type manager is a singleton, so its getter simply returns the instance after checkReady(). The dataspace and uploads getters follow the synchronized, checkReady() pattern of getPermissionManager. UploadsManager is small: getItem scans store.getAllPkgs() and returns null when no item id matches.

For tests, I want to confirm several things after the site is open:
- Creating a service of an ads type goes through the provider, so its relational catalog user properties are encrypted on store.
- Editing an ads service clears the cached dependent feature services.
- A type with no provider is still put into the store directly.
- Calling the new getters before open, or after close, throws the same AdminException that checkReady gives the other getters.
- getItem returns null for an unknown id.